The color temperature film screen no longer builds against the updated light parameter type, because its brightness, light type and light level setter calls do not resolve. Saving a device's light control setting must compile again and keep storing the same three values.

Today `saveDeviceLightControlSetting` checks that both `colorTemperatureFilmParam` and `deviceLightControlSettings` are non-null. It then calls `setBrightness`, `setLightType` and `setLightLevel` on the param before passing it to the settings object. The param type now probably exposes these as Kotlin `var` properties rather than Java getters and setters. Kotlin code cannot call the generated accessors by their setter names, so those calls break. I could add explicit setter functions or `@JvmName` tricks to the param class to keep the old call style. That would only keep a Java idiom alive, so I'll assign `brightness`, `lightType` and `lightLevel` directly instead.

Behaviour stays the same. The null guard and the `!!` dereferences are untouched, and the values written are the same `brightness` argument and the fragment's `lightType` and `lightLevel` fields. The `setDeviceMac` and `setSettingParam` calls on `deviceLightControlSettings` stay as they are. If that class was converted too, they will need the same treatment, so I still need to check it, along with other callers of the param's old setters elsewhere in the project. A test should confirm that after saving, the param holds the passed brightness and the current light type and level, and that the settings object carries that param and MAC.